The settings screen's lifecycle hooks carry the unclear names a (twice) and b, so readers cannot tell which sets the layout, which wires up injection, and which loads data. They should carry descriptive names matching the other activities, with unchanged behaviour.

Today this activity overrides three hooks from BaseActivity. An int a(Bundle) returns R.layout.layout_setting, a void a(AppComponent) is empty, and b(Bundle) assigns user from UserManager. The two overloads named a are easy to confuse, and nothing in b says it runs data setup. Renaming only this file would break the @Override annotations, so the names have to change in whatever base type declares these hooks, and in every subclass together. The same renaming is already under way in activities such as MessagesActivity, AuthenticationActivity and AccountDealingListActivity. I still need to check the base declarations and any callers inside the framework.

The names I use are initView for the layout hook, setupActivityComponent for the injection hook, and initData for the data hook. These are names that describe the role, not new behaviour. All three method bodies stay exactly as they are, including the existing comment about when user is assigned. A comment in QRCAccountRechargeSuccessActivity still refers to b() and should probably be updated too. A test should confirm that the project compiles with every @Override resolving. It should also confirm that the settings screen still inflates layout_setting and loads the user when it opens.